The app-list screen's loader names are misleading. The branch taken for any non-zero type is called "all apps", but its documentation describes it as the inverse of the system-app query, so it probably lists only user-installed apps. The system branch and the factory's one-letter parameter are also poorly named, and a comment points to an unclear "d.i" check. Names and comments should describe what each path loads, with no change in behaviour.

Right now `initData` reads the "data" argument into `mType`. A value of 0 calls `getSystemIconListData`, and anything else calls `getAllAppData`. The javadoc on the system loader says it runs the same query as `getAllAppData` with the "d.i" test inverted. So the two loaders are probably complementary halves split on a system-app check, and "all" is wrong for either half. "IconList" suggests icons are involved when the method just loads app data. I'll rename them to `getDownloadAppData` and `getSystemAppData`. I'll also rename `newInstance`'s parameter from `s` to `type`, since it ends up in `mType`. The javadoc should name the check as `AppUtils.isAppSystem` rather than the unclear "d.i". Before I write that, I still need to confirm the loader bodies actually use that check.

I'm not replacing the magic 0 with named constants or an enum. That would touch callers of `newInstance` and widen a pure rename. Both loaders are private, so the only call sites to update are in `initData`. The `newInstance` signature changes only in its parameter name, and the "data" key stays as it is, so external callers are unaffected. A test should pin down that type 0 loads the system list, that a non-zero type loads the downloaded list, and that the list is cleared before each load.